The goods detail screen no longer builds against the current cart module and shared UI helpers. The cart presenter class, its refresh call and the view callbacks it reports through have new names. The banner, image loading, display-size, rating and title-bar APIs it uses have also been renamed. The screen must compile again and behave exactly as before: the cart badge, the add-to-cart button state, the banner, the scaled detail image, the read-only comment rating and the "咨询" title action all keep working. It should match the other goods screens that already use the new names.

Today the detail activity builds its cart presenter from BuyCarChangePresenterImpl and calls refresh() on it in onResume and in the code-five event handler. It receives results through updateAddButton(List<Goods>) and showBadgeCount(int). It also calls several helpers through names whose meaning is unclear from the call site: convenientBanner.a(...) for pages and for the indicator, a holder creator that overrides a(), Glide's h(), a() and b(), getDisplayInfo(...).getWidth(), setRating on the comment rate view, and an onRightTextClick override for the title bar. The cart module and the shared helpers now expose these under descriptive names, so every one of these call sites is out of step.

The cause is a rename only. The cart presenter is now BuyCarPresenter and its reload entry point is loadGoods(). The view contract reports through showGoods and showCount. The banner uses setPages with a creator that overrides createHolder, plus setPageIndicator. The image request chain reads asBitmap, placeholder and error. The display info gives getWidthPixels. The rate view takes setStar. The title bar hook is onRightClick. The sibling screens already follow this: the goods fragment creates a BuyCarPresenter, and the company goods activity calls loadGoods in onResume, so I am aligning this screen with them rather than adding adapters or keeping old names alive. A shim would leave two spellings of the same contract in the codebase and hide the drift. The fragment also switches its implemented interface to BuyCarChangeContract.BuyCarChangeView and its field to BuyCarChangePresenter. I still need to check whether this activity's implements clause and buyCarPresenter field use the old nested names. They are not in the hunks I am touching, and they must match, or the @Override annotations on showGoods and showCount will fail.

Behaviour must not move. Banner looping is still turned off before the pages are set, and the same two indicator drawables are passed. The detail image still loads as a bitmap first. Its height is scaled as bitmap height over width times the screen width in pixels, and am is used as both placeholder and error. The rating is set with the same false second argument after clickability is turned off. The right-side title click still calls super and then goodsDetailPresenter.callCompany().

A few edge cases. The add button is enabled only when the cart list does not contain this screen's goods, so it still depends on how Goods defines equality. That is unchanged, and I leave it alone. The badge view is created before either presenter because showCount can arrive as soon as the cart presenter reports, and that ordering stays. In the event handler the presenter is recreated only when null, then reloaded. I keep that guard and just swap the constructor and the method.

Comments that name the callbacks need updating too. The onCreate note about reading goods before any presenter exists and the note about the badge being created early should mention showGoods and showCount, so they do not point at methods that no longer exist. The onResume comment about keeping the badge and button fresh still holds.

For tests, I would pin down these points. After resume, loadGoods drives showCount so the badge shows the reported number. showGoods disables btn_add when the list holds an equal Goods and enables it otherwise. A code-five event with a null presenter creates one and reloads. Tapping the right title text invokes callCompany. The comment rating view is not clickable and shows the star score.